The query that loads format settings for a plan, grouping FFORMAT values by FSUBCATEGORY in FORDERSEQ order, has a full-width ideographic space between the FPLANID placeholder and ORDER BY. Some databases may reject or misparse it. The SQL should contain only ordinary ASCII whitespace.

The query built in the StringBuilder joins T_INT_FORMATLOCALE to T_INT_FORMATBASE on FFORMATID and filters on FORMATLOCALE.FPLANID. Between the "?" placeholder and "ORDER BY" sits \u3000, the ideographic space, not a normal space. It probably slipped in while typing with a CJK input method. Many SQL parsers do not treat U+3000 as whitespace. They may then read "?\u3000ORDER" as one bad token or fail to bind the parameter, so the query for a plan either errors or behaves differently depending on the driver and database.

The fix is to put a plain ASCII space in its place. The other appended fragments all end in ordinary spaces, so nothing else in this builder needs to change. Elsewhere in the project, other SQL strings may contain the same character and are worth a search. A test should run this lookup against a plan with several subcategories. It should check that the query executes and that each list comes back in FORDERSEQ order, with index 0 being the first-ordered format.